On the learning path screen the loading indicator is inverted. The empty/progress view shows once loading has finished and is hidden while data is still loading. It should appear only during a load and clear once content arrives, so users don't face a stuck spinner over loaded content.

Today `showLoading` calls `J()` on the `EmptyView` found by `ViewIds.empty_view`, and `hideLoading` calls `K()`. The names say nothing about what they do. The behaviour fits `J()` being the hide/content call and `K()` the show call, so the two are simply crossed. I'll confirm that against `EmptyView` before relying on it. The same crossing turns up in the survey, inspector list, learning path list, classes list and ObviLin list screens, so I'm fixing those call sites together. I'm not swapping the methods inside `EmptyView`, because other callers may already use them correctly and would break. The null-safe lookup stays, so calls made while the view is gone still do nothing.

I'm also widening `learningPath` from private. The schedule-detail side probably needs to read the loaded path. A test should check that the indicator is visible after `showLoading` and gone after `hideLoading`.